The splash screen still runs on its own view model and its own set of navigation events, while the decision about what to open after launch (onboarding, login, a deep link's screen, or simply closing) is moving to the login deep-link handling. The screen needs to follow that flow. It should react to the events that flow emits and hand intents over in the form that flow expects, so the launch paths stay the same. Those paths are first launch, a normal start, a deep link, and a new intent on a running instance. Otherwise splash navigation and deep-link routing will drift apart.

Right now `InitialActivity` gets an `InitialViewModel` through `viewModels()`. Any event the base class does not consume goes to `onUnhandledEvent`, which casts it to `InitialUiEvent` and passes it to `handleUiEvent`. There, `NavigateToOnboarding` calls `showOnBoarding`, `NavigateToLogin` calls `openLogin`, `DeepLink` calls `handleDeepLink` with its `deeplink`, and `Finish` calls `finish`. The intent reaches the view model in two places: `onNewIntent`, and the method that runs after the splash video, which returns early when `isFinishing` is set. Both places pass `isTaskRoot` as the second argument.

The routing decision now lives in `LoginDeeplinkViewModel`, and its events are the `AddressChange` family. The activity has to point its `viewModel` at that class, change the cast in `onUnhandledEvent`, and re-key the `when` in `handleUiEvent`. The mapping is one to one. `Hide` opens onboarding, `ShowLogin` opens the login, `Navigate` carries a `NavigationTarget` named `destination` that goes to `handleDeepLink`, and `Dismiss` finishes the activity. The name `Hide` for the onboarding case is unclear to me. The event's own documentation ties it to the first launch, though, so it does replace `NavigateToOnboarding`. I keep the unchecked cast instead of adding a type check or an `else` branch, because the existing contract is already that any other event type fails with a ClassCastException. I only update the KDoc so it names the new type.

The second argument of `handleIntent` has to be flipped. This view model's flag means "this activity did not start the task, so dismiss it only at the end". That is the opposite of what `isTaskRoot` says, so both call sites pass `!isTaskRoot`. If I forget to negate one of them, a splash that is the task root would be treated as stacked on another screen, and a stacked one as the root. I also update the `onNewIntent` comment so it describes the flag's new meaning. The `isFinishing` guard stays as it is, so a late video callback after `Dismiss` still does nothing.

I also want typed access to the inflated layout. I plan to add a private `binding` property that casts `getBinding()` to `ActivityInitialBinding`, which exposes the splash `videoView`. The other code that touches the video probably needs to use it, so that part still needs a look. Other callers of `InitialViewModel` or `InitialUiEvent`, and the Hilt wiring for the new view model, also need checking in the rest of the project.

Tests should check four things. Each `AddressChange` value triggers the matching action: `Hide` opens onboarding, `ShowLogin` opens login, `Navigate` passes its destination unchanged to `handleDeepLink`, and `Dismiss` finishes the activity. `handleIntent` receives the negation of `isTaskRoot`, both from `onNewIntent` and from the post-video path. Nothing reaches the view model once the activity is finishing. And an event outside this family still fails with a ClassCastException.